When moving mail or choosing a search scope, the folder list shows the four standard folders by their raw server names ("inbox", "sent_mail", "draft", "trash"). The mailbox spinner, by contrast, shows localized names. Those dialogs should show the same local names so users see the same folder labels everywhere.

A folder in MailFolderResult currently answers toString with its raw name. The move dialogs and the search-scope picker probably render folders through toString, so the standard folders come out as server keys like "sent_mail". The mailbox's spinner already uses the string resources mailbox_inbox, mailbox_sendmail, mailbox_draft and mailbox_trash. I will make toString map those four keys to the same resources through OAApplication.getContext(), and return name unchanged for the user's own folders.

I am putting this in toString, not in each dialog, because every place that lists folders already relies on toString for the label. The switch goes over String.valueOf(name), so a null name does not throw. It falls through and toString returns null as before. Anything that needs the real key must keep reading name, not toString. That is worth checking wherever folders are matched or sent to the server. The class Javadoc should note this. A test should open a move dialog and confirm that the inbox shows its localized label while custom folders keep their names.